Several plugin methods leave Dart waiting forever. openUrlInWebView, openUrlInBrowser, showLocationInMap and reportEvent do their work but never answer the call, so the Dart future never completes. The plugin also claims every activity result and permission result, even ones it never requested, so other plugins on the same host never get theirs. And calling getLocation again while a request is still running leaves the old listener alive, so stale updates keep arriving. Each call should get an answer, results the plugin did not start should reach other plugins, and only the newest location request should deliver updates.

Today the four fire-and-forget branches in onMethodCall start an activity or report an event and then fall out of the handler without touching the Result. The test even records this: it asserts that the reportEvent reply is not answered. I'll have each of those branches call success with null, flip that assertion to expect an answer, and wrap the openUrlInWebView, openUrlInBrowser and showLocationInMap calls in opensPagesAndMaps with assertTrue on answered. The checks on the started intents stay as they are. Answering with null fits here because none of these methods has a value to give back.

The result listeners are the bigger problem. onRequestPermissionsResult ends with a default case that breaks and then returns true. onActivityResult returns true for every request code, including ones the plugin never started. On a real host that stops the chain. The test host also ignores the return values and hands every result to every listener, so it can't show the bug either. I'll make the default permission case return false and have onActivityResult return true only inside its own pick branch. I'll change the host's two forwarding loops to stop at the first listener that returns true, the way the Flutter embedding does. Otherwise a test passes no matter what the plugin returns. The new test registers an extra activity listener and an extra permission listener after the plugin. It starts an activity for result with code 7, delivers a result for it, sends a permission result for code 8, and asserts both listeners heard them. It only passes if the plugin passes on codes it doesn't own. The rest of onActivityResult past the pick branch still needs checking, to make sure it ends in false.

For location, FltLocationService creates a fresh listener on each request and never removes the previous one. Before it builds the new listener, it should remove updates from any one still held, so only the newest listener stays live. In the test I'll call getLocation twice before simulating a fix. If the first listener survived, the push count would grow past one fix, or keep growing after the "updates stop" point.

There's a catch in that last assertion. The test re-simulates the same Location object, and I think Robolectric's location shadow may treat an unchanged fix as nothing new. The assertion could then pass because nothing was delivered, not because updates really stopped. So I'll move the fix's wall time and elapsed-realtime nanos forward by three seconds before simulating it again. That makes it a genuinely newer fix that a still-registered listener would receive.

Separately, saveImageToLocalAlbum in PhotoLibraryUtil opens the image URL once just to sniff its type and never closes that stream. A failed copy also leaks both streams and leaves a partial file behind. I'll close the sniffing stream, close both copy streams in a finally block, and delete the half-written file before rethrowing. This isn't covered by this test file, but it belongs with the rest of the cleanup.